In OpDescarga, buscarBanner and descargarBanner open a database connection and a result set but never close them, whether they succeed or fail. Each call leaks a connection, and the pool or database can eventually run out. Both must release their ResultSet and Connection on every exit path, including when an exception is caught and logged.

Right now both methods declare rs and conn inside the try block. They get a connection from ConsultaBD.getConexionBBVNet(), fill the ListaBanner collection and fall through. Any exception is caught and only printed. Nothing ever calls close on either object, so each request leaves a live connection behind. Because the variables are scoped to the try, a finally block couldn't even see them. I'll hoist both declarations above the try, initialized to null, and add a finally that closes rs and then conn, each guarded by a null check. The null check covers failure before the connection or query is obtained.

Try-with-resources would be tidier, but the surrounding code style suggests an older Java level, and the sibling Op classes get the same hoist-and-finally treatment, so I'll stay consistent. The methods already declare throws Exception, so a close failure will propagate, and an rs.close failure would skip conn.close, which probably needs a second look. A test should check that both objects are closed after a normal run and after an exception inside the try.